The discover tab only lets people narrow live streams by trending tag. The service also groups streams into categories, and there is no way to browse by them. Discover should list the available categories next to the tags, by name, or by number when a category has no name, and picking one should show only that category's live streams. The home feed should also stop leaving its VOD section empty: it should show the newest recordings from the people the user follows, newest first, capped at ten. Without these, finding something to watch means scrolling everything.

Today StreamsViewModel.load takes only a tag. It records that tag as activeFilter in DiscoverState and fetches streams with listStreams(null, tag, 1). The first argument of listStreams is always null, and categories appear nowhere in the state. On the home side, the follow-feed loader builds HomeState from live followed users and their streams but passes emptyList() where the VODs belong. VodListResponse has no fields, so there is nothing to read even if I asked for VODs.

For discover, I'll give load a second parameter, a Category. Tag and category are mutually exclusive here, and both null means all streams. The category id goes as a string into listStreams' first argument, the slot that has been null until now. DiscoverState gets a categories list. Because activeFilter is shown to the user as the chosen filter, I'll store a label there rather than a raw value: "#tag" for a tag, or the category's name, falling back to its id. That means Category needs an optional name field. I considered keeping activeFilter as the raw tag and adding a second field for the category, but the screen only needs to know whether a filter is on and what to call it, and one label covers both. The catch is that activeFilter can no longer be fed back into load. So the retry action in the screen can't pass it through any more, and in this change it calls load(null, null), which reloads the unfiltered feed. The all-streams link and the tag links move to the new signature, and the screen gets a row of category links.

Categories come from listCategories on each load, alongside the schedule. The catalog's categories field probably isn't typed as List<Category>, so I cast it unchecked, treat null as empty, and ignore a catalog error the same way the schedule's error is ignored. Only the stream fetch's error reaches the state. While loading, the interim state has to carry the held categories forward so the filter row doesn't flash empty. Building it from a local copy of state.value keeps that line readable.

For home, VodListResponse gets a vods list of JsonObject defaulting to empty. For every followed username I call listUserVods and take its vods, treating a failed fetch as none. Then I sort the whole set by the created_at value descending and take ten. That sort compares the JSON element's string form. ISO timestamps order correctly as strings, and entries without created_at end up last. This makes one request per followed user, one after another, which is acceptable for now but worth watching for users who follow many people.

In other files, the screen needs the category loop and the new load calls. Category and VodListResponse need their fields. Both new response fields default so that older payloads still parse.

Tests should pin down these cases. load("x", null) sets activeFilter to "#x" and passes the tag through. load(null, category) passes the id as a string and labels the filter with the name, or with the id when the name is null. categories survive into the loading state. The home feed's VODs come back newest first, at most ten, and a user whose VOD fetch fails contributes nothing and breaks nothing.